The item-click listener in the Nightout screen uses the placeholder parameter names arg0 and arg3. These say nothing about what the values are and make the handler harder to read. The names should match the framework's meaning (the parent adapter view and the row id), consistent with the other quote screens.

The anonymous OnItemClickListener in Nightout declares onItemClick with parameters named arg0, view, position and arg3. Of arg0 and arg3, only arg0 is used, to call getItemAtPosition(position).toString(). That result is discarded, while the comments say the title is what gets copied to the clipboard. The names are placeholders, so a reader has to recall the interface signature to know that arg0 is the AdapterView parent and arg3 is the long row id. I am renaming them to parent and id, the names the framework documents. The same cleanup is going into Happyme, Heels and the ViewPager callbacks elsewhere, so the screens stay consistent.

This is purely a rename of local parameters. The only body reference to update is the getItemAtPosition call. The final modifiers stay, and so does the unused id. I am leaving the discarded toString call alone, because deciding whether it is needed is a separate question from naming. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and a tap still opening the dialog as before.